The registration step covering questions 1 to 4 is hard to read and risky to edit. Local variable names are off by one from the questions they hold: the question 3 label is called ask4, the question 4 controls are called ask5, and the response lists are shifted too. A comment has to explain the mismatch. The seek bar listener field is capitalised like a type, the value mapping divides by 1 for no reason, and the modal picker request code is a bare 2000 repeated across several registration fragments. Please clean this up without changing what users see or what gets saved.

Today the fragment for questions 1 to 4 works, but its names are misleading. The text view found by R.id.ask3_textView, which shows question 3's text, is stored in ask4TextView, and a comment explains that the ids are shifted by one. The question 4 label and button are ask5TextView and ask5Button. In saveResponses the shift happens again: ask2responses holds question 1's identifier, ask3responses holds question 2's, ask4responses holds question 3's value and ask5responses holds question 4's answers_done. These lists are then passed to setQuestion1 through setQuestion4. The mapping is correct, but anyone reading it has to translate every name in their head.

I want each local name to match its question number. That makes the explanatory comment unnecessary, so it goes, while the comment about question 3 storing a value rather than an identifier stays. This is a pure rename. Which list is passed to which setter stays the same, and so does the rule that nothing is stored when getRegisterFormResponses() is null.

The seek bar arithmetic has a "/ 1" in four places: when computing total, when presetting current, and in onProgressChanged and saveResponses. Integer division by 1 is the identity for every int, so dropping it changes no value. The label at progress p still reads min + p, and the saved value is still min + progress. I also want to keep the invariant the existing comment states, that the label always equals what saveResponses stores. Both spots should therefore use the same plain expression. The comment that mentions "dividing by 1" gets trimmed to match. The listener field OnSeekBarChangeListener reads like the nested interface type, so I'm renaming it to onSeekBarChangeListener. RegisterThirdFrament has the same field under the same capitalised name, and I'll rename it there too. I'm leaving that listener's step logic alone.

The request code 2000 is written as a literal both in startActivityForResult and in the check in onActivityResult. RegisterThirdFrament and RegisterFourFrament use the same literal, and their comments say the pickers deliberately share one code and are told apart by the echoed editTextTag. The natural home for a shared code is OuyuanModalPickerActivity itself, as a constant like OUYUAN_MODAL_PICKER_ACTIVITY, and every launch and check should use it. The real risk is a fragment that launches with the constant but still checks for 2000, or the reverse, because then results would be silently dropped. So I have to replace every occurrence in each fragment together. The comments that name "2000" need rewording to "one request code".

The casts to Answer in saveResponses, around getAnswers().get(i), are only needed if getAnswers() returns a raw or untyped list. I still need to check its return type. If it isn't already a typed list of Answer, I'll tighten it so getIdentifier() can be called directly. Once the casts go, the Answer import in this file is unused and can be dropped. While I'm renaming, RegisterFiveFrament has the same kind of problem: a "relax" variable holds the next button, and the ask1MoreTextView and ask2MoreTextView variables hold the max text views. I'll rename those to match their ids.

Since behaviour shouldn't move, a test should pin down the existing contract. At progress 0 the label shows the question's min. After moving the bar to progress p, both the label and the stored question 3 response equal min + p. setQuestion1 and setQuestion2 receive the identifier of answer 0 or 1, depending on which gender button is selected. A picker result delivered with the shared request code and RESULT_OK still updates the question 4 edit text, while a cancelled result leaves it unchanged.